Setting or reading the NE's default optics thresholds, and setting the default optics alarm thresholds, no longer works. The calls from the defaults model fail because the managed objects now expect an extra equipment-type key that the model does not send. The calls should succeed again, with unchanged behaviour for callers of the model.

Today setDefOpticsThr packs nearEqType, lineType, intervalType and thresholds into an argument array. getDefOpticsThr sends nearEqType, lineType and intervalType, and setDefOpticsAlmThr sends nearEqType, lineType and thresholds. Each array goes straight to defOpticsThr or defOpticsAlmThr through set or get. The managed attributes appear to have gained a second equipment-type key, probably a far-end or peer equipment type, right after the near one. With the old arrays, every argument after the first lands one position off, so the calls fail or hit the wrong entry.

I could add a far-end parameter to the public methods, but that forces every caller to change, and the model has no use for it yet. So I keep the signatures and insert eEqType.INVALID as the second element in all three arrays. I still need to check whether a getter for the alarm thresholds exists elsewhere in the file and needs the same key, and whether INVALID really acts as a "don't care" value on the other side. A test should confirm that each argument array has the extra key in position two and that a set followed by a get round-trips the thresholds.